The permission action row binding overrides the data-binding base class through short, unclear method names such as q0, w0, z, E0, G1 and l. Nobody can tell from these which framework hook each one is, and its comments point at them ("the only slot E0 accepts", "replaced by w0()"). The binding should use the standard ViewDataBinding names instead: hasPendingBindings, invalidateAll, executeBindings, onFieldChange, setVariable and notifyPropertyChanged. Its behaviour must not change. This matters because other bindings are moving to the same names, and a mixed vocabulary makes the contract with the base class easy to break.

Here is what the binding does now. q0 reports whether dirtyFlags is non-zero. w0 resets dirtyFlags to 8, which means a full rebind. z snapshots and clears the flags under the lock and then applies the icon, title, indicator and click listener. E0 handles only local field 0 and returns false for any other slot. G1 routes BR.item to setItem, routes the handler id to its setter, and returns false for unknown ids. Each setter ORs in its bit (2 for item, 4 for handler), calls l with the BR id, and then calls super.requestRebind(). The constructor starts dirtyFlags at -1 and ends with w0(), so the first pass is a full rebind.

The problem is naming, not behaviour. The same class already calls requestRebind, setRootTag and updateLiveDataRegistration by their readable names, but the overridden hooks and the property-change notifier use opaque ones. A reader has to work out that q0 is hasPendingBindings, w0 is invalidateAll, z is executeBindings, E0 is onFieldChange and G1 is setVariable. The comments inherit that confusion. Other binding classes in the project are getting the same treatment: HomeDradaviaProjectItemBindingImpl, SubscribeFragmentBindingImpl and CreditsDetailBinding, where T0, h1 and C0 also become requestRebind, setRootTag and mapBindings. This class should match them.

I am renaming in place rather than adding readable wrappers that delegate to the short names. Wrappers would leave two entry points for each hook, and the @Override annotations would still sit on the unclear ones. A plain rename keeps each method body byte-for-byte the same: the 8L reset, the 2 and 4 bits, and the slot-0 check. The @Override markers then let the compiler confirm that each method really overrides its counterpart in androidx.databinding.ViewDataBinding. I still need to check that the base type this project compiles against exposes exactly these signatures. If it does not, the rename fails to compile rather than silently creating a new, unused method, and that failure is what I want.

The renames have to cover every call site, not just the declarations. The constructor's final call becomes invalidateAll(). Both setters call notifyPropertyChanged with BR.item and BR.handler. The comments in executeBindings and the constructor must name onFieldChange and invalidateAll, so they don't describe methods that no longer exist. Other files in the module that call these methods on the binding probably also need a look. The BR ids themselves stay as they are in this file.

A test should check that behaviour is unchanged under the new names:
- hasPendingBindings is true right after construction and false after executeBindings runs.
- invalidateAll makes it true again.
- setVariable returns true for BR.item and the handler id, and false for an unknown id.
- onFieldChange returns false for any slot other than 0.
- Setting the item notifies observers of BR.item and schedules a rebind.